The data-binding classes type their lifecycle-backed variables with an opaque class `k` from `android.arch.lifecycle`, and they call it through unclear methods like `b`. The bindings should work with `MutableLiveData`, so that layouts and callers can pass ordinary LiveData holders and get values written back through the public API.

Right now `DialogMarkPositionConfirmBinding` holds `mPositionName` as `k<String>` and exposes an abstract setter and a concrete getter with that type. Its impl writes typed text through `vm.b(...)` and registers the variable with `updateRegistration`. That is the path for `Observable` fields, not for lifecycle holders. So a caller holding a real `MutableLiveData` cannot hand it to these bindings, and the two-way write uses a method name that is unclear. I am retyping the field, setter and getter to `MutableLiveData<String>`. The impl changes with it: casts in `setVariable` and `onFieldChange`, `setValue` for the inverse binding, and `updateLiveDataRegistration` for slot 0.

The same rename has to reach every binding that uses `k`, including `DialogMultiLiveDragBinding`, `ItemMultiLiveBinding` and `ItemLiveBinding`, or the abstract and impl signatures stop matching. The read side in `executeBindings` still calls `positionName.a()` and probably needs the same treatment; I still need to check it. LiveData observation also needs a lifecycle owner set on the binding, so callers need a look. A test should show that setting a `MutableLiveData` updates the text, that typing writes back through `setValue`, and that a null `positionName` drops the typed text without crashing.